The gateway binder's accessor names don't match the services they return. To get the player service you call getTimeoutService, and getPlayerService actually hands back the GameApi. Callers and tests keep having to look up the mapping. Each binder accessor should be named after the service it returns.

Today GatewayBinder forwards to differently named GameServices getters, and its own doc comment admits that the return type is the only honest clue. In this test, setUp obtains the PlayerService through getTimeoutService. The reconnect check logs in through getPlayerService, which really returns the GameApi. I'm renaming every binder accessor to match the GameServices getter it forwards to, so getPlayerService returns PlayerService and getGameService returns GameApi. I'm not adding aliases or keeping the old names beside the new ones, because that would leave the confusing names in circulation.

This is a rename, so the same names take on new meanings. After it, getPlayerService is still a valid call but returns a different type. Every call site has to be checked, not just compiled. Here the two calls effectively swap. Other users need the same care, such as BaseController, GambleController and the other rounds tests. The assertions stay as they are. They should still pass unchanged, which shows that behaviour is untouched.